Two bugs on the group screens. In the group member search, tapping a found member opens the profile of the first member of the group instead of the person tapped. Separately, when a group fails to load (for example a group the server reports as "群组不存在"), flipping the notice switch on the group info screen must not crash or close the screen. Each member in the search results should open their own profile, and the notice switch on a group that never loaded should do nothing harmful.

The member search on the group screen filters members by name, and the existing test only checks that typing finds one row with "苏稻香". It never taps that row. The symptom is that the first member of the group opens rather than the one tapped. My guess is that the click handler resolves the tapped position against the full member list instead of the filtered list the adapter currently shows. So position 0 in the results maps to the group's first member. I need to fix the lookup so the click reads the member object bound to that row, not an index into the original list.

The unknown-group case is a different risk. GroupInfoActivity shows the server's "群组不存在" toast and stays open with no group data. The notice switch sb_notice is still on screen, so its change listener probably touches group fields that were never filled in. I want that listener to return early when no group has loaded, rather than hiding or disabling the switch, so the layout stays simple. Setting the switch must neither throw nor finish the activity.

The tests should pin down both. In the search test, clicking "苏稻香" must start an activity whose "id" extra is "1003", read from the next started activity on the application shadow. In unknownGroupShowsTheServerMessage, after the toast appears, setting the switch to checked must leave the activity not finishing. That needs imports for shadowOf and RuntimeEnvironment.